The camera screen's view model names three state flags after things they don't control. "loading" drives the unlock/ad text, "enabled" drives the confirm-hint tips view, and "resultVisible" holds whether zoom is supported. The names should say what each flag means, so the fragment and layout bindings read correctly and stop inviting misuse.

In ToolCameraViewModel, `loading`, `enabled` and `resultVisible` are plain Boolean LiveData whose names don't match their use. The binding reads `loading` into a local named for showing the scan ad, and the fragment's `updateScanHint` branches on it. `enabled` feeds the tips view and is cleared when a scan starts or the user touches outside. `resultVisible` is set from `options.isZoomSupported` and gates `setupZoomControl`. I'll rename them to `unlockVisible`, `confirmHintVisible` and `zoomSupported`. I'll keep each type and default (false, true, false) so nothing behaves differently.

This is purely a rename, so every reader has to follow. That means the fragment's scan, hint, zoom and touch handlers and their comments, the binding getters, and probably the layout XML expressions that generate those getters. A search for any remaining references is worth doing. There's little behaviour for a test to pin down beyond this: zoom controls appear only when the camera reports zoom support, and the confirm hint hides on scan start or an outside touch.